Several Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until a background result shows up. Each has its own bounds and its own checked-exception signature. This test's waitFor helper should use the shared waiting behaviour the other tests are moving to, so timeouts and polling stay consistent.

Today waitFor takes a Callable<Boolean>. It loops up to 400 times: it idles the main looper through shadowOf, calls the condition, and sleeps 50 ms between tries. It returns false if the condition never holds. Because Callable.call throws Exception, the helper and every caller have to declare throws Exception. The same pattern, with different bounds and sleeps, appears in the moon, dua and cards tests. Those are being switched to ReplacementRule.until with a lambda. I'd like this file to follow suit rather than keep a private copy.

I'll change the parameter to a BooleanSupplier, delegate the polling to ReplacementRule.until, and then return done.getAsBoolean(). That way callers that assert on the result still get a boolean. The signature narrows to throws InterruptedException, which I assume matches what until declares; I still need to confirm that. Callers' lambdas stay the same shape. The old timeout and interval now live inside until. Whether until itself fails or just returns on timeout needs a look. Either way, the final re-check keeps the return value honest. The Callable import is replaced by BooleanSupplier.